The activities call shared base-class, signing and HTTP helpers under inconsistent names; some screens join map entries for signing through one AppUtils helper while the personal page uses another. I want one consistent set of names everywhere, with request behaviour unchanged.

Right now QueryLogActivity overrides getLayoutResId and builds its signed query the same way as the nickname, chaxun and application screens. It puts service and username into mapinfo and joins them with AppUtils.toSignString. It appends MyApplication.signKey and hashes the result with SignUtils.digest. If the result is not blank, it stores it upper-cased under "sign". It then posts through createService(...).post(...).newCall() with timeout(60L). PersonalFragment already joins entries with joinMapEntries, so the project probably carries two names for the same joining step. I want to settle on getLayoutId, SignUtils.sign, joinMapEntries, create and build, and move every caller over together so nothing still calls an old name.

This is a rename only. The signed string has to stay byte-for-byte the same. It still covers only service and username, and it is still computed before the sign entry goes in. The blank-sign guard and the 60L timeout stay as they are. The renamed helpers in BaseActivity, SignUtils, AppUtils and ApiClient still need a look, to confirm they keep the old semantics. A test should fix a sample map and key and check that the sign value matches the one the old helpers produce.